The activation-page view bindings look up their child views through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup. We want this binding to use the library's standard child-by-id lookup, like the other bindings, so we can stop relying on a project-specific finder.

Right now bind() in FragmentActivationPageTextBinding calls ViewFinder.findChildView from the ui package for retryButton, text and title, in that order. It casts each result and jumps out of the missingId block on the first null, so the resource name of that first absent id is what gets reported. I want the same behaviour through ViewBindings.findChildViewById from androidx.viewbinding. So I swap the import and the three calls and keep the labeled-block structure and the lookup order. The comment about which id gets reported stays true.

The sibling bindings move together. Some import a ViewFinder from ui and one from lib. In the SSO and standard bindings the root type also changes from ui.RootLayout to ConstraintLayout. This file's root handling is not touched here. The build probably needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate layouts with each id missing and check that the exception names retryButton, then text, then title.